A text field's gesture handling is missing its coroutine bodies. CoroutineTask kind 3 launches two loops over a pointer-input session, the tap loop and the selection loop. Today ChannelState has no kind that runs either of them, so taps and selection drags on a text field have no loop to handle them, and the field cannot ask for focus through its StoreAction. Both loops should run through ChannelState as kinds 11 and 26. The existing kinds, including the kind 8 channel-group loading, must keep working as before.

ChannelState is a suspend (CoroutineScope) -> Any? body chosen by its kind byte. Its primary constructor takes a non-null PageDatabase along with an optional item, client and series key. The secondary constructor for kind 8 stores SourcePanelArgs and later fills a ProduceStateScope with the playlist's groups. No kind carries a text field's PlayerStore, the TaskContext of the pointer session, or the StoreAction that requests focus. So CoroutineTask kind 3 has nothing to launch for the tap loop or the selection loop.

I plan to add two constructors. Kind 26 takes the store, the request and requestFocus. Kind 11 takes the same three plus a NodeSource, which I accept and do not use yet. Kind 26 delegates to the primary constructor with null for everything else, kind 11 delegates to the kind 26 constructor, and the three values are kept together in one nullable field. These bodies have no database, so the database parameter has to become nullable. In invoke, the gestures case runs first: kind 11 calls store.tapGestures(request, requestFocus), and any other gesture kind calls selectionGestures. Only after that do I take database!! for the existing paths. Reusing this class follows the pattern it already uses of sharing one body across kinds, and it avoids adding another task class.

The let block does not return. After the gesture call finishes, control falls through to database!!, which throws on a gesture instance. I need to confirm that both gesture functions only end by cancellation, or else make the block return. A test should check three things: kind 11 reaches tapGestures, kind 26 reaches selectionGestures, and each gets the exact request and requestFocus it was given. Kind 8 should still fill the produce-state value from the database. The header comment should also mention kinds 11 and 26.